When a schedule edit is refused because it overlaps another schedule, it is still saved, and the list keeps showing the refused values, even after Cancel. New schedules are also created switched on, so adding a second default schedule clashes with the first. Refused edits should not be stored, the list should show what is stored once the editor closes, and new schedules should start switched off.

Today `addEvent` builds every new `TaskDto` with `setIsOpen(1)` and the default 8 to 9 hours, so a second default schedule switched on overlaps the first. In `AddEventDialog`, an existing task (id ≥ 1) is written with `TaskLiteUtil.updateTask` before any device check. The later `taskCycle` refusal therefore returns only after the row has already been stored. The row is then written a second time after a successful or skipped send. I'll move that write to the end of the update branch. It then runs after a successful or skipped send, and always when the device is disconnected, and never on a refusal. New tasks simply stop setting `isOpen`, so they start off.

The dialog also edits the adapter's `TaskDto` in place. Even with storage fixed, the row would show refused or cancelled values. Handing the dialog a copy would probably need wider changes. Reloading with `adapter.update(mac)` in a dismiss listener covers save, refusal and Cancel in one place. The tests should pin down several things. A new schedule is added off. Switching on an overlapping one shows the `task_cycle` toast and leaves `isOpen` at 0. An overlapping edit is neither stored nor still listed after Cancel. A non-overlapping edit can then be switched on.